Two comments in VoicePoolActivity point at specific source line numbers ("returns at 123", "the compareAndSet at 319"). Those numbers no longer match where the code actually is, which misleads anyone reading the busy-guard logic. The comments should describe the locations without depending on line numbers.

In syncChatVoices, the comment explains that busy.compareAndSet(false, true) already claims the flag. It says a second tap that lands before the buttons are disabled "returns at 123". The KDoc on importSelectedChat says the compareAndSet "at 319" blocks a second run. The functions sit around lines 135 and 350 now, so both numbers are stale, and they will drift again with any edit above them. The fix is to use relative wording: "returns there" for the early return just above, and "below" for the guard inside importSelectedChat.

I considered correcting the numbers instead, but that only recreates the problem. This is a comment-only change, so setBusy, the flag handling and the toasts behave exactly as before. No test is needed beyond confirming the file still compiles. I may also search the file for other comments that cite line numbers.